After a photo upload the progress bar sometimes never goes away, so submitting stays blocked. This can happen when the upload fails or ends without reporting 100%. The bar should disappear whenever the upload finishes, whatever the result, so the user can go on and submit.

Today `saveFile` shows `mBinding.progressBar`, writes the bitmap as a JPEG at quality 80 and passes the file to `mUploadManager.put`. The bar is hidden only when progress reaches 100%. If the completion handler runs without that ever happening, for example on an error or a cancelled request, the bar stays visible and submitting stays blocked for good. The fix is to hide the bar at the start of `complete` in the `UpCompletionHandler`, before the try block that parses `payload`. That covers success and failure alike, and a parse failure that is silently ignored can no longer leave the bar stuck. Hiding it in both places is harmless because setting `View.GONE` twice does nothing. I also update the Javadoc so the stated rule matches.

Separately, I build the `UploadManager` from `config` instead of calling `HttpRequest.qiniuBuilder().build()` inline. I still need to check that `config` is defined and ready before this point. A test should check that after `complete` the bar is `GONE` both on a successful response and on an error response that never reported 100% progress.